The app's screens read the signed-in user's id and token from the global Constant fields, which the main screen normally fills. Tests opening a screen directly must fill them too, but today the shared opener only seeds the login cache. Each test class works around this on its own: some keep a private helper that sets Constant and then calls the shared opener, others set the fields inline. That duplication is easy to forget, and a forgotten assignment leaves a screen running with stale or empty credentials. Opening a screen as a user should leave the app fully signed in, everywhere, with no extra setup.

Right now AppTestBase.openAs writes the user's id and token into the ACache, the same way a login does, and then opens the screen. Screens reached from the main screen don't read credentials from that cache, though. They read Constant.USER_ID and Constant.USER_TOKEN, which the main screen sets. So a test that starts one of those screens directly also has to set the two Constant fields itself. In MoneyTest a private open(user, screen) helper does exactly this: it sets both fields and then calls openAs. ProfileJobsTest calls open(...) throughout and probably has a similar helper of its own. ProfileRulesTest sets the fields inline just before calling openAs.

The root problem is that "open this screen as this user" is split between the base class and each subclass. Any new test that calls openAs directly gets a screen where Constant may still hold the previous test's user, or nothing at all. Requests then go out under the wrong identity. Depending on what the fake server does with a bad token, that could fail quietly or fail in confusing ways.

I want openAs itself to set Constant.USER_ID and Constant.USER_TOKEN before it fills the cache. That makes it the single place that leaves the app in a signed-in state. I could keep the per-class helpers and just add the same thing to ProfileRulesTest, but that only repeats the duplication. I could also add a second base-class method that does both, but then callers have to pick between two openers, and the one that skips Constant is a trap. Setting the fields every time costs nothing. Screens that read only the cache are unaffected, and screens that read Constant get what the main screen would have given them.

With that in place, the per-class workarounds go. MoneyTest loses its private open helper, every call switches to openAs, and the Constant import is dropped. ProfileJobsTest changes its open(...) calls to openAs in the same way. I still need to look at whether it has its own helper to delete, and it should keep importing Constant because it uses Constant.BASE_IMAGE_CACHE. ProfileRulesTest drops its two inline assignments and its Constant import. AppTestBase gains that import and a doc comment saying openAs also leaves the id and token where the main screen keeps them.

On edge cases: these fields are static, so they carry over between tests in the same process. Overwriting them on every openAs call is what prevents a leftover user from leaking into the next test. In helpAndAgreementLoadTheirPages, openAs is called twice with the same user, which just sets the same values again. Tests that make direct server calls through auth(u) build their credentials from the JSON and never touch Constant, so they behave as before. I should still check that no test opens a screen without openAs and then relies on Constant being set.

The existing tests are the check here. The wallet balance, recharge, coupon, bank card and withdraw flows in MoneyTest only pass if the screens send the right user's credentials, and the same goes for PersonDataActivity in ProfileRulesTest. If they still pass without any per-class setup, that shows openAs alone is enough. It is also worth making sure that a test using a second user after a first one sees the second user's data. That pins down that the static fields really are overwritten on each call.